The BLE packet decoder in DataDecoder identifies packet types with bare numbers: 79 for a device name packet, 74 for mouse reset finished, and 80, 81 and 82 for IP address, device ID and full device info. It also tags expanded values as 1, 2 and 3. BtConnectManager compares against those same literals, so the two sides stay in sync only by convention, and the decoder's meaning depends on comments. I want these header bytes and value types named in one shared place, with decoding behaviour unchanged.

Right now DataDecoder checks values[0] against raw integers. A name packet is recognised by 79, with only a comment saying so. In the switches on values[0], 74 logs "reset mouse finished", and 80, 82 and 81 each copy the bytes after the header into a String. Each of those three then sets valueType to 1, 3 or 2. On the other end, BtConnectManager's onExpandValue switches on those same 1, 2 and 3. Its connection-state switch also uses 0 and 3. Nothing in the code ties the producer's numbers to the consumer's.

I'll swap each literal for a named constant in BtConstants: the packet headers, the EXTRA_EXPAND_IP, EXTRA_EXPAND_DEVICE_ID and EXTRA_EXPAND_FULL_INFO value types, and the LE state values used in BtConnectManager. Both files then refer to one definition. I prefer this to an enum because the values sit in switch case labels and are compared straight to a byte. That means they must be compile-time constants with the existing int values, so no conversion is needed at the comparison. The constants have to keep exactly the current numbers: 79, 74, 80, 81, 82, and 1, 2, 3. Any slip would quietly misroute packets.

A test should feed packets headed by each of those bytes and check the decoded string and type. For example, header 81 should give the device-ID type with the trailing bytes decoded. Header 79 should still be treated as a name packet. An unknown header should still fall through with no callback.